In the search result list, paging to load more results misbehaves. After a failed "load more", the load-more spinner keeps spinning and the next attempt skips a page. After a new keyword search, paging goes on from the old page number and not from the start. Loading more should stay consistent and recover cleanly from errors.

The callback that handles search results calls listView.stopRefresh() but never listView.stopLoadMore() on both success and failure. When the request came from a load-more, the footer indicator is never stopped, so it stays stuck. On failure, pageIndex has probably already been advanced by onLoadMore before the request, so a retry asks for the page after the one that failed, and a page of results is skipped. Separately, when a new keyword produces a fresh list, resultList is cleared and refilled but pageIndex keeps its old value, so the next load-more for the new term asks for the wrong page.

The fix is to call stopLoadMore() next to stopRefresh() in both callbacks, since either kind of load could be in flight. I also step pageIndex back on failure and reset it to 0 where the keyword is stored and the list is replaced. I still need to check that onLoadMore increments before requesting, so the decrement lines up with it. A test should check three things: a failed load-more followed by a retry requests the same page, a new keyword search makes the next load-more request the page after 0, and the footer stops after both success and failure.